In the open course list, the "N人已学" label shows the learner count without its intended styling. The count should appear in the larger styled text, with "人已学" following it, so the number stands out as designed.

Right now the adapter builds the styled count with OpenHelper.getSpannableString, passing the count string, an empty string, R.style.size20 and 1000000, then appends "人已学" with the + operator. String concatenation calls toString() on the spannable, so every span is dropped and only plain characters reach tv_selectandimport_count. The existing comment even says this. The count is still totalSelectStu, and that stays the same.

The fix is to join the pieces with TextUtils.concat, which returns a CharSequence that keeps spans from any Spanned arguments. A SpannableStringBuilder would work too, but concat is a one-liner and needs only the TextUtils import. I also need to rewrite the comment so it says the styling is kept. A test would check that the text on tv_selectandimport_count is Spanned, carries the size span over the count digits, and ends with "人已学".